The calendar journal goes wrong when the player comes back after several days away. If the history still has a few free slots, too many old days are dropped: with 85 days recorded and 10 days away, only the 5 oldest should go, but 10 go. If the history is already full, the days away are not shifted in at all. Saving a full history also seems to write a record that the loader cannot read back correctly. Every day the player records should survive save, load and days away, except the oldest days that truly no longer fit.

On load, MainGame reads the 90 history bytes and takes the first -1 as the first free slot, b3. It compares the free space, 90 - b3, with the number of days passed, n2. If there is less space than days, it shifts the array left by n2 and zeroes the last n2 slots. Otherwise it writes n2 zero days from the first free slot onward. Two things are wrong here. The shift should only be the excess: days passed minus free slots. With b3 at 85 and 10 days passed, that is 5, not 10. Also, b3 starts at 0, so a full history with no -1 looks completely free. The check then fails and the zero days are written from slot 0 over real entries. I'll start b3 at 90 so that a full history moves by all the days passed. I'll shift by n3 = n2 - (90 - b3) and keep zeroing from 90 - n2. In the 85-slot example, entries 5..84 land in 0..79 and slots 80..89 become 0.

The save path has a related fault. When every slot is used, it skips the first entry by starting k at 1, writes the rest, and then pads with -1 while k < 90. Because of the offset, the record probably ends up one byte short, so anything read after the history would be misaligned. I'd rather not restructure the entry loop. I'll remember the starting value of k as n, so that k - n always counts the bytes actually written, and pad until k reaches 90 + n. That gives exactly 90 bytes whether or not the oldest day was dropped. Dropping it on a full save is still the intended behaviour; what is broken is only the byte count.

One option is to clamp n2 to the free space and ignore the extra days, but that would lose days the player was away. Another is to always shift by n2, but that throws away recorded days that still fit. The excess shift is the only version that keeps everything that fits and still shows a zero for each day away.

For the test, I need a save that looks like it was made some days ago. I'll read record 0, find the stored lastPlayDay as an 8-byte long, and overwrite it and the following long with values 10 days earlier. I'm assuming that second long is the last test date; I should confirm the record layout. Then I write the record back. There are three scenarios. First, 85 recorded days with 10 days away: the journal moves by five. Second, 89 days plus the daily test rating in the last slot, which makes the history full, then 10 days away: it moves by ten, the rating sits at index 79, and the rest are zeros. Third, saving that full journal and loading it again: it should read back cleanly, with the oldest day gone, index 0 holding what was index 1, and the last slot -1.

The recorded values follow i % 7 + 3, so each shift amount is easy to check index by index. I also want to check the state the loader reports after the full-journal round trip. That is probably where a misaligned record would show up first.